Three problems in the stats mod need fixing. The stats screen opened with the orb should keep spending and refunding points correctly after the game window is resized. The altar recipe for (2, 0, 0, 2) sometimes yields an empty, zero-count result and should always give a real item. Crystal ore should be registered in the ore dictionary as oreCrystal so other mods' recipes can use it.

The existing stats test opens GUIStatsShowing and clicks buttons 14 and 1, expecting health to reach 14. It never resizes the window, yet a resize re-runs the screen's setup. My guess is that the buttons or the cached point state are rebuilt wrongly then, for example duplicated, shifted or reset, so clicks after a resize miss or act twice. I want the screen to rebuild its layout from the current stats instead of from whatever its first setup stored. The test will resize to 854 by 480 right after opening, then expect the same result from the same clicks.

For the altar, the lookups for (1,1,1,1), (0,2,2,0) and (3,3,3,3) compare getOutput against fixed items. The (2,0,0,2) recipe, though, probably builds its result at random, and some rolls give a stack of size zero. I will fix the result itself so every roll gives a count above zero, not hide empty stacks at the call site. Calling getResult fifty times and checking func_190916_E stays positive should catch a bad roll. The creative tab dump already lists orbStatPlus. Crystal ore needs its own entry, made wherever the block is registered, and the tab test should look for oreCrystal with epicstats:crystal_ore at meta 0.